The animation picker in the clip editor still talks to the list adapter, the event reporting and the resource tables through cryptic, single-letter style calls and helper classes that the other editing panels, such as the caption font picker, no longer use. This makes the view hard to read and likely to break as the shared list and event code moves on. The picker should use the same readable list, event and resource API as its neighbours. Rows, paging, the empty and network-error hints, and every reported event number must behave exactly as they do now.

EditAnimationView drives its AnimationListAdapter through methods whose meaning is unclear: x1 replaces the rows, n appends a page, G0 ends a load-more cycle, I0(true) stops further paging, and F1 registers the load-more callback together with animationList. The listeners are the nested types c_2.m_2 and c_2.k_2, with callbacks just called a. Usage events go through Tracker.track, strings and drawables come from BusinessResources and EngineResources, and DeviceUtils is imported from device. The caption font fragment now uses AdapterHost.OnItemClickListener, and the new asset fragment and adapter use setNewData, addData and setOnLoadMoreListener. So this view is behind, and it probably stops compiling once the old names are gone.

The fix is a direct mapping, not a redesign. I move the adapter calls to setNewData, addData, loadMoreComplete and loadMoreEnd, and the listeners to AdapterHost.LoadMoreListener.onLoadMore and AdapterHost.OnItemClickListener.onItemClick. Every Tracker.track call becomes MessageEvent.sendEvent with the same arguments. BusinessResources becomes AppResources, EngineResources becomes the engine's R, and DeviceUtils comes from sdk. I considered keeping thin wrappers that forward the old names, but that leaves the unreadable calls in place. The other panels already call the new API directly, so this view should too.

Two mappings need care. I0 took a boolean true, and loadMoreEnd takes nothing. I read the true as "end, with the footer dealt with accordingly", but I still need to check loadMoreEnd's default footer handling so the list's bottom looks the same. F1 also took animationList as a second argument, while setOnLoadMoreListener takes only the listener. I have to confirm that the adapter finds its RecyclerView through setAdapter, so load-more still fires when the user scrolls to the end. Inside onLoadMore the logic stays the same: when isAnimationApplied() is false, paging ends.

The list rules must not shift. onAssetsRefreshed replaces rows only for a non-empty list, so an empty result leaves the current rows. onEmptyAssets sets an empty list and completes loading. onAssetsLoaded appends only non-empty pages but always completes loading. All three then call updateEmptyState. The offline hint still uses the same string and mipmap names, now from AppResources, with bounds set by hand for setCompoundDrawables. The toast for an import while data is showing uses the same engine string, now through R.

Event numbers have to match one for one, since reporting depends on them. Row 0 sends 1072. Dragging sends 1069, 1070 and 1071 for in, out and combination. Committing the bar, and applying an animation, send 1066, 1067 and 1068. Confirming sends 1095. I also need to check that MessageEvent.sendEvent has overloads for a bare id and for an AnimationData plus id, matching how Tracker.track was called. Other callers of the old classes elsewhere are probably being moved at the same time, and that is worth a search.

A test should check several things. A non-empty refresh replaces the rows and an empty one does not. A loaded page is appended and loading completes. The empty callback clears the list. When the animation is not applied, the load-more callback ends paging. Clicking row 0 selects it, hides the controls and sends 1072. Each apply path sends the same id and sets the same in and out points as before. For example, an out animation at progress 800 on a 3000000 clip spans 2200000 to 3000000.